The library songs page overrides its lifecycle and menu callbacks under short, unclear names such as e(), f(), g() and a(...), and its own comments refer to them the same way. Nobody reading the class can tell which callback is start, stop, view creation or view teardown, and the EventBus pairing is described only as "e() and f()". The page should override the standard fragment callbacks under their usual names, with the comments matching, so the class reads and behaves like the album, artist and playlist pages that get the same treatment.

Right now the class registers with EventBus in e() and unregisters in f(). It sets up the options menu flag in a(Bundle), builds the library and view in a(LayoutInflater, ViewGroup, Bundle), wires the fast scroller and recycler view in a(View, Bundle), and wires search in a(Menu, MenuInflater). It releases the expandable manager and clears the adapter and layout manager in g(). Every one of these carries @Override, so the names must line up with something in PageFragment. But from this class alone I can't say which framework callback each maps to, and the four overloads of a(...) differ only by their parameters. Whether the real framework callbacks actually reach these bodies still needs a look at PageFragment. If they don't, registration and teardown would probably never run.

The fix is to name each override after the callback it stands for. That means onStart and onStop for the EventBus pair, onCreate for setHasOptionsMenu, onCreateView and onViewCreated for view setup, onDestroyView for the guarded teardown, and onCreateOptionsMenu for search. Each super call has to change to the matching name too. A method that overrides under one name and calls super under another would either not compile or would skip the parent's work. The bodies stay exactly as they are. That keeps the order intact: unregister before super.onStop(), and super.onDestroyView() last after the releases. It also keeps the search wiring ahead of super.onCreateOptionsMenu(). I'll also fix the comment that pairs the EventBus call with f() so it names onStop().

Renaming only this page would leave the sibling fragments inconsistent. So the album list, artist list and playlist pages get the same renames, and the playlist page also gets onResume and onPause for s() and t(), with its comments updated. The other fragments that change alongside should be checked the same way, and PageFragment has to declare or inherit these names so @Override still holds.

A test should pin down that EventBus delivers NameEvent to this fragment only between onStart and onStop. It should also check that onDestroyView tolerates a view that was only partly built, with a null expandableManager. Finally, searchView and searchItem should stay null when the menu lacks action_search.